Several crafting procedures wrap item counts in an unnecessary `(int)` cast before passing them to `setCount`. This happens both with the per-slot amount helper and with plain literals such as `1`. The value is already an int, so the casts do nothing. They clutter long, repetitive blocks, trigger redundant-cast warnings, and make readers wonder whether a fractional or wider value is being narrowed. I'd like these casts dropped wherever the value is already an int, across all the affected procedures. Behaviour must not change: every returned stack and every slot copy should keep exactly the same count as today.

This procedure has two groups of stack operations. In the first, for GUI slots 10 through 17, it copies the item in the slot, sets its count to `getAmountInGUISlot(entity, n)`, and hands it back to the player through `ItemHandlerHelper.giveItemToPlayer`. In the second, for slots 3 through 7, it copies the item, sets the count the same way, places it into slots 13 through 17, and calls `broadcastChanges`. Every one of those `setCount` calls currently wraps the helper's result in `(int)`.

The cast only makes sense if `getAmountInGUISlot` returns something wider than an int, such as a double or a long. Before removing it, I need to confirm the helper's return type in this class and in each sibling procedure that has its own copy. `setCount` takes an int, so if the helper returned a wider type, dropping the cast would not compile. A clean build therefore confirms the helper already yields an int, which makes the cast a no-op. It is noise: it suggests a narrowing that never happens, and the compiler and IDE flag it.

I considered two bigger changes. One is folding the eight near-identical "give back slot n" blocks into a loop. The other is replacing the per-file helper with a shared utility. Either would touch control flow and the pattern-variable scaffolding around each block, such as `_plrCldSet12` and `_plrMenuCldSet10`, and that raises the risk of a subtle slot-index mistake. The goal here is narrower: remove the misleading cast and leave everything else exactly as it is. So I am dropping only the `(int)` token. Slot indices, target slots, the order of operations and the `broadcastChanges` calls all stay untouched.

Edge cases are minimal, because removing a no-op cast cannot change a value. The counts the helper already returns, including zero for an empty slot, flow through unchanged. The `ItemStack.EMPTY` fallback when the open menu is not a `MenuAccessor` is unchanged too. One variant needs care: in some sibling files the cast wraps a parenthesised call, `(int) (getAmountInGUISlot(entity, 3))`. For those I drop the extra parentheses along with the cast. Another variant casts a literal, `(int) 1`, when creating a fresh product stack, such as the output placed into slot 9. That cast is equally pointless and can become a bare `1`.

The same pattern repeats in the other crafting procedures that return or preserve ingredients. Several of them map slots 3 through 7 into 13 through 17, and some also set a freshly created product stack's count to a literal. All of them should change in the same pass so the codebase stays consistent and the redundant-cast warnings disappear together. I also want to search for remaining `setCount((int)` occurrences. Anything left should either have a genuinely wider argument type, and then keep its cast, or be cleaned up too.

For verification, the main check is that the project compiles. That compile check is what proves each helper returns an int. Beyond that, a behavioural check should confirm nothing shifts. Open a crafting GUI with known stack sizes in the ingredient slots and trigger a failure path that returns slots 10 through 17 to the player. The player should receive each stack with exactly the count the slot held. Also trigger the path that preserves slots 3 through 7 into 13 through 17, and confirm the target slots hold identical items and counts. For example, 15 of an item in slot 5 should become 15 in slot 15.